The refining machines, such as the coker, are not fully wired into the external machine-control interface. Switching one off through its control should halt processing and report the switched-off status, with the feed left untouched. Switching it back on should let it resume. Each finished run should be reported to listeners and counted in the control's statistics, the same as for the other controllable machines.

Today RefiningCore owns the recipe loop for refiners. It takes only the process, layout, item handler, level supplier and a change callback, so it has nothing to report a finished operation to. That is probably why a listener registered through MachineControls.control on a coker hears nothing and its operationsCompleted stays at zero. I plan to hand the core the block entity's MachineControlState through its constructor. At the end of a completed run it calls completed with the produced item (empty list when none), the recipe's fluid outputs, one catalyst if this run spent one, and the summed input amounts, counting the second input when there is one. The block entity still needs a check so that the enabled flag gates running, in the same way the diesel generator now folds controlState.isEnabled() into allowed.

The test should pin down several things. While disabled, a coker with full heat and 2000 of bitumen reports SWITCHED_OFF and keeps all 2000. After it is re-enabled for 100 ticks, exactly one operation is reported. That operation produced petroleum coke and consumed 1000 of fluid, and the statistics show one completed operation. Pinning these also checks that the fluid amount reports the input and not the output.